When the finished callback starts a new ad load right away, that new load's callback and placement are lost once the first callback returns. The second ad then never reports completion. Starting the next ad from inside the finished callback should work, with each callback firing exactly once.

The finish path already clears `showing` before calling `onFinished`, so a callback can call `loadAd()` again. But it then invokes `onFinished` with the `placement` field and only clears `onFinished` and `placement` after the callback returns. If the callback reloads, `loadAd()` probably stores a fresh callback and placement in those same fields. The clearing that runs afterwards then wipes them. The new ad shows, but its completion is never reported, and its placement is gone. I should check in `loadAd()` exactly which fields it sets.

My fix is to copy both fields into locals, null the fields, and then invoke the copied callback with the copied placement. The controller's state is fully reset before any outside code runs. I considered clearing after the invoke only if the fields are unchanged, but that relies on identity checks and is easy to get wrong. A side effect of the new order is that if the callback throws, the state is already cleared rather than left stale.

The comments need updating to say fields are cleared before use. A test should call `loadAd()` from inside `onFinished`, finish the second ad, and check two things: its callback fires once, and it gets the second placement. Another test should check that the first callback fires once with its own placement.